Several Compose screens import the composer, composer implementation, recomposition-scope and composable-lambda types from project-local packages instead of the real Compose runtime. These files should reference the actual runtime types so they resolve the same way the rest of the Compose code does.

This file imports Composer, ComposerImpl and ScopeUpdateScope from app.util, and ComposableLambdaImpl from app.collections. Those are probably local aliases for types that belong in androidx.compose.runtime and androidx.compose.runtime.internal. In this file I only switch those four imports to the runtime packages. I leave ComposerEmptyKey and ComposableLambdas on their current imports, since I have not confirmed runtime equivalents for them and some sibling files keep app.util helpers too. Companion files need the same swap, plus a few Intrinsics and Unit fixes.

Because only imports change, the method bodies here should compile unchanged if the runtime types expose the same members. That still needs a check: the file must build without ambiguous or missing symbols. A test that renders the filter screen and its callbacks should confirm that composition and recomposition behave exactly as before.